When the driver app starts location updates from BaseActivity after background location access is ensured, the service is launched in background mode. Newer Android versions restrict or kill such services, so driver location tracking stops. The location service should run as a foreground service so tracking continues reliably.

In BaseActivity, once the location settings check passes, the code creates a LocationUpdateService and an intent for it. It then calls ensureBackgroundLocation with a BackgroundServiceStarter callback, so the update service is started as a plain background service. Android limits background service starts, and such services get stopped, which is probably why driver location goes stale. ForegroundServiceStarter is already imported and available among the callbacks. I'll pass it to ensureBackgroundLocation in place of BackgroundServiceStarter and drop that import, since nothing else in this file still uses it. This beats adding version checks here because the starter callback already holds the start logic.

A foreground start needs the service to post its notification promptly. I still need to check that LocationUpdateService does this and that the manifest declares the foreground service. A test should confirm the service runs in the foreground after permission is granted.